Running an event, whether by command or from the scheduler, freezes the server for the whole countdown, because the wait happens on the server's own thread. Commands typed meanwhile are only answered after the items are given out. Chat is locked when an event starts, and it should open again when the event ends, even if the item id or kit entry is bad and giving items fails. Scheduler entries already marked as run should also reset to not-run once the clock leaves their minute, whether it is earlier or later, so they fire again next time.

In KomutEvent, both the manual branch and the kit branch count down in a while loop that calls Thread.sleep(1000) once per step. That blocks the thread the command runs on, which is the server thread. The test's "Ayar başarıyla değiştirildi" reply and any chat therefore only get through after the items are handed out. Nothing in the shown code clears EventListener.kilitli or broadcasts "sohbetacik" afterwards, so if an item id like 9999 makes Material.getMaterial return null and the ItemStack throws, chat stays locked. In Main, the reset check for zamanlayici entries is `x > e`, so an entry whose minute is later than the current one keeps its ";true" mark.

I'll move each countdown into a BukkitRunnable run with runTaskTimer every 20 ticks. Each run either broadcasts "eventgerisayim" and decrements, or cancels and hands out the items. The runnable copies i, id, miktar, custom (or tur) into its own fields, so two events that overlap, like the two `/eventyap manuel` calls, don't overwrite each other through the shared KomutEvent fields. A second scheduled task seems better than a guard that refuses the second event, since both should run. The item-giving part goes in try/finally. The finally resets i from eventzamanasimi, sets kilitli false and broadcasts "sohbetacik", so a bad kit still unlocks chat. Main.pl.EventYap probably needs the same treatment, since Main now imports BukkitRunnable; I still need to check its body. For the reset, I'll use `x != e` in each day branch so that any minute other than the scheduled one clears the mark.

The test should add a bad kit "kotu" and an entry "e" for 61 minutes ahead that starts as ";true", and expect "e" to end up ";false". It should trigger "kotu" and wait until the unlock message has appeared eight times. Items should come three times, from a, b and c only, because "kotu" gives nothing and d is for tomorrow. The settings reply must come before the first "received", and Veli's later chat must get through.